In the Config initialisation code, several local variables have names that do not describe what they hold. The byte array read from resource 65552 is called newOptionBytes, yet it holds the palette data. The string read from property 5 is called strMods, and its segment counter is called countLabel, yet they hold and count the "!.!"-separated link list. The names mislead anyone reading or changing this block, so they should say what the values are. Behaviour must stay exactly the same.

This block does two things. First it loads resource 65552 into a byte array, wraps it in a ByteArrayInputStream and a DataInputStream, reads a row count and fills the palette. Then it reads property 5, counts the segments separated by "!.!", sizes the labels array to that count, and turns each segment into a link: "none" becomes null, "nolink" or an empty segment stays "nolink", and other text gets query parameters added. The comments already describe palette data and a link list, but the variables are named newOptionBytes, strMods and countLabel. Those names look like leftovers from other code, and they make the block harder to follow than it needs to be.

I plan a pure rename, local to this method: newOptionBytes becomes paletteData, strMods becomes linkList, and countLabel becomes linkCount. I keep labels as it is, because it is the array of resulting link strings and the name is acceptable. I also leave the assignment-inside-condition style and the loop structure unchanged, since restructuring would risk changing behaviour, such as how a trailing separator is handled. The counting loop still has to stop when indexOf returns -1, and it still advances by "!.!".length(). Every use of each renamed variable must change together: the bais constructor argument, the length and indexOf calls in both loops, the substring call, and the new String[] size. Any leftover reference to an old name would stop compilation, so the compiler catches misses.

No other files depend on these locals. Any existing behaviour tests for the link parsing, such as "a!.!b!.!c" giving three entries or "none" mapping to null, and for palette loading, should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.